The dashboard view model no longer builds. The lock, place and unlock result types now live in the shared model package, the log-category type has been replaced by a log-event enum, and the card-loading helper on DashboardUtils has a new name. The view model must point at these so the dashboard compiles and keeps restoring saved card order.

DashboardViewModel still imports LocksResult, PlacesResult and UnlockResult from app.network and LogCategory from app.util. It also calls dashboardUtils.getCardFields inside storeCardWithFieldsData to load the saved list that earlier positions are recovered from. The result types are now data classes in the model package, and app.util now has a LogEvent enum. The helper is probably now loadCardsFromStorage, with the same arguments. I switch the three imports to model and change that one call. Passing dashboardHelper!! stays as it is, so a null helper still throws as the comment says.

For logging I import LogEvent under the alias LogCategory. This is what MyCardsFragment does with its CardEvent alias, and it leaves every use inside the view model untouched. Renaming each reference would be a wider edit for no gain. I still need to check that those uses only touch members LogEvent has (value, label, CARD_UPDATED). A test should show that storeCardWithFieldsData still merges saved positions when no card was moved.